The category intro fragment, and other screens bound the same way, look up their required views through a project helper. If a required view is missing, the fragment reports the error and hands back a null view instead of stopping. We want these lookups to use the standard view-binding lookup, and to fail right away with a clear message naming the missing view, the same way on every screen.

Today onCreateView inflates fragment_view_memories_category_intro and looks up tv_category_name through ViewFinder.find. If that view is not found, it passes "Missing required view with ID: " plus the resource name to ErrorReporter2.reportError and returns null as the root view. A null root is a poor result. The screen either ends up empty or crashes later with a cause that is hard to trace. The other binding sites are also inconsistent: some call reportError, some fail or throwNullPointer, and the helper's method names differ from file to file.

I'll switch the lookup to ViewBindings.findChildViewById(inflate, R.id.tv_category_name), which takes the parent view first, and throw a NullPointerException with the same message. The message still names the view through getResourceName(i). The existing comment that says null is returned then needs fixing. The same swap goes into CancelChallengeDialog, ChallengeLetterWritingTipsActivity, GoogleDriveBackupConfirmSheet, ChallengeDayBinder and the other sites. In the files that still import ViewFinder or ErrorReporter2, those imports probably become unused and need a look. A test should inflate a layout that lacks tv_category_name and check that the exception carries the resource name.